The secured services catalog group code has needless clutter. getGroupName declares variables on one line and assigns them on the next. It builds a Properties object that is then discarded. It casts XPath results that are already strings. This is a behaviour-neutral cleanup to make the code easier to read and to quiet compiler and IDE warnings, in step with similar tidying in the related catalog class.

In getGroupName, extensionDirs is declared and then assigned on a separate line, which I can collapse into one declaration. Properties prop is initialised to a new Properties() and then immediately overwritten by PropertiesLoader.getProperties(), so that first object is dead. I can declare prop straight from the loader's result. The two (String) casts on xPath.compile(expression).evaluate(whiteListDoc) are redundant, because XPathExpression.evaluate(Object) already returns String. Removing them changes nothing at runtime.

One edge case: if getProperties() could return null, the old code would still have failed, because the fresh Properties was overwritten anyway, so dropping it changes nothing. The empty-string fallback to "/whitelist/groupName" stays as it is. SecuredServiceCatalog is getting the same treatment alongside this: the dead Properties goes, names are clearer, and there is an enhanced for loop. No public signatures change here. A test should check that the group name still resolves the same way for a locale that has a matching lang entry and for one that falls back to the default.